The test fixtures in the tree and stream test classes have opaque names: S1, S2 and J2. A reader of StreamWriterTest has to go look up what each hex or spec string stands for before a test like aCutUnitIsDroppedAndTheNextIsReadAtItsTime makes sense. The shared fixtures should carry names that say what they encode: a node followed by a link, the same list with its links folded, a type-3 node. The tests should then read on their own. Behaviour and expected values must stay exactly as they are.

StreamWriterTest keeps two hex strings, S1 and J2, and builds a third unit from TreeNodeTest.S2. The hex S1 matches the bytes that TreeListTest.readsNodeAndLinkElements expects when coding TreeListTest.S1. J2 matches what encodesWithLinksFoldedIntoTheirTargets expects after re-encoding. So S1 is a node-and-link list and J2 is that list with links folded into their targets. TreeNodeTest.S2 is a single node spec, and TreeTagTest casts it to I4aen, so I'll call it a type-3 node. The names S1, S2 and J2 say none of this. They also clash: S1 means a spec in TreeListTest and a hex dump in StreamWriterTest.

I'll rename TreeListTest.S1 and the hex S1 to NODE_AND_LINK, J2 to LINK_FOLDED, and TreeNodeTest.S2 to TYPE_3_NODE. Using the same name for the spec and its hex form makes the link between them plain, since each lives in its own class. I'll keep the hex literals as they are rather than computing them from code(...). The stream tests should pin fixed bytes, and the list tests already check that coding the spec gives those bytes. I'll also reword the doc comment on TreeListTest.code so it describes the spec tokens directly.

Every reference has to move together: StreamWriterTest, TreeTagTest, TreeListTest and TreeNodeTest. Any other user of these constants still needs a look so nothing is left on an old name. The substring(0, 6) cut unit keeps its meaning. No string value or assertion changes, so the existing tests stay the check that this is purely a rename.